The new-people live list in LiveNewPeopleFragment uses the general-info request and the refresh-layout empty view, so it does not line up with the nearby list. It should load anchors through the same request as the nearby tab and show the fragment's standard empty state when a refresh returns nothing.

Right now LiveNewPeopleFragment fetches its page through MelriTiaManager.postGeneralInfo, passing the page, kindId, TAG and two empty strings for the location fields. The nearby fragment makes the same switch to postNearbyAnchors, passing its own latitude and longitude. I want both anchor lists to use one request, so I make the same change here with the empty strings left as they are. The parameter order is the same, so the callback handling does not change. I still need to confirm that postNearbyAnchors returns a response shape this parser accepts, and that it handles empty coordinates.

For the empty case, I replace showEmptyView(refreshLayout) with showEmptyState(). It sits in the same place, so it still runs when anchorList ends up empty after a refresh, including when tempList is null. A test should cover a successful but empty first page and check that the empty state appears. It should also check that a non-empty page still fills the list.